When the screen with a word's details is re-created by the system, the collocation tab of that word breaks. Examples are a configuration change or the activity being recreated. The fragment for that tab only knows its word because it was handed the model directly when it was first built. After re-creation it has nothing, so it cannot show the word's collocations and fails when its view is set up. Re-creation should leave the collocation tab working. It should show the same word's collocations again, for example "open window" for "window", without the user having to search again.

ResultCollocationFragment gets its data only through newInstance. That method assigns mResultWordFragmentPagerModel and mWord straight onto the new instance's fields and leaves the arguments bundle empty. The field's own comment says it must be set before the view is created, because onViewCreated reads it with no fallback. When the FragmentManager re-creates the fragment after the activity is recreated, it uses the no-arg constructor and restores only the arguments. The lateinit field is therefore never set, and onViewCreated hits an uninitialized property instead of loading collocations.

The fix is to put the model into the arguments bundle as well, since that is the only state the system carries across re-creation. ResultWordFragmentPagerModel probably isn't Parcelable or Serializable. I would have to check, but I don't want to change the model class for this. So I serialize it to JSON with Gson under a "model" key, and Gson needs to be available to this module. I keep the direct field assignments in newInstance so the normal path behaves as before, without a parse. In onViewCreated, if the lateinit field is not initialized, I read the JSON back with requireArguments(), deserialize it, and set mWord from its wordVocab. I use requireArguments because a fragment without arguments there is a programming error.

One edge case is whether the model round-trips through Gson. That probably holds if its fields are plain data, but any field Gson can't rebuild would come back null or fail. Another is that the restore happens in onViewCreated. Anything that reads mWord or the model before onViewCreated, such as onCreate or onCreateView, would still find it unset, so I need to check those paths. I update the doc comments on the field and on newInstance to describe the new source.

The test should open the dictionary tab, search "window", open the result, and select the collocation tab. It then recreates the NavigationActivity and finds the resumed instance. From that instance it takes the restored ResultCollocationFragment and asserts that "open window" appears in its view. The pager is not shown again after re-creation, so the test measures and lays out the page itself and idles while the text is not there yet, up to 100 tries.